Parts of the message adapter code are hard to follow because local names do not match what they hold. In the sample-size helper, the variable called width holds the bitmap's height and height holds its width. The comparisons only come out right because the swaps cancel each other. In the row binding code, two delivery-status views are called tw1 and w1, which says nothing about which view each one is. Please rename these so each name matches its contents, and leave the scaling and visibility behaviour exactly as it is.

In calculateSampleSize, the local width is read from options.outHeight and height from options.outWidth. Tracing it through, the outer test is really "outHeight above finalHeight or outWidth above finalWidth". The inner branch picks outHeight divided by finalHeight when outWidth is greater than outHeight, and otherwise outWidth divided by finalWidth. So the results are coherent, but only because every swapped name appears in a mirrored spot. Anyone editing one comparison later could easily break it.

My fix is to bind height to outHeight and width to outWidth, then rewrite each comparison and division with the names that now hold the same quantities. That gives the same condition, the same branch choice when the image is wider than tall, and the same divisions. I prefer this to just adding a comment over the swapped names, because the comment would not stop the next edit from going wrong. Cases worth checking mentally are wide, tall, square (which falls to the else branch in both forms), and images already within the target size, which stay at 1.

In getView, tw1 and w1 come from R.id.deliver2 and R.id.deliver, so I rename them deliver2 and deliver to match the ids. The declarations, the lookups inside the try, and the calls that hide one and show the other all need updating together. The surrounding exception swallowing is untouched.

Other adapters are getting similar renames at the same time. A test should feed calculateSampleSize a spread of outWidth and outHeight values against fixed targets and assert the sample sizes are unchanged.